The chevron icon in the collapsible section header gets its modifier from a `BorderModifiers.border` call that is given the header's animated state value. That value is an angle, so the icon should turn between the collapsed and expanded positions. Today the helper doesn't clearly rotate it. The header should use a real rotation so the expand/collapse indicator visibly turns.

In `BannerContent` the header row draws a `Text` weighted to fill the row, then an `Icon` from `PlayIcons.icon()`. The icon's modifier is `BorderModifiers.border(modifier, StringUtils.borderColor(this.iconState))`. Despite the names, the second argument is a float derived from the icon state, and that looks like a rotation angle. Other call sites pass the same kind of value through `BorderModifiers`. `DialogComponents` stores the result of `BorderModifiers.u(moved, rotationDegrees)` in a variable called `rotate`. So this catch-all helper class is hiding what each call actually does. I want to call Compose's `RotateKt.rotate(modifier, degrees)` directly. That makes the intent clear and removes the dependency on the ambiguous overload.

The same cleanup applies elsewhere. `ProfileCardContent` and `DialogComponents` move to `rotate`. Shadow calls move to `ComposeUiBridge.shadow`. Layer, focus, paint and `observeReads` calls move to their real Compose functions. Here, the only change is the modifier passed to the icon; the text, the row's `endNode`, and the expanded card branch stay as they are. A UI test should check that the icon's rotation follows `iconState` when the section is toggled. It should also check that no border is drawn around the icon.